Reading a JSON or text file from the app's assets in the performing arts screen leaks the file stream whenever a read fails partway, because the reader is only closed on the success path. The asset reader should always be closed, including when reading throws.

Right now the helper gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Then it calls bf.close(). If readLine throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the close is never reached. The underlying asset stream stays open until the garbage collector finalizes it. That is a resource leak, and Android's StrictMode would flag it.

I'll move the reader into a try-with-resources block nested inside the existing try. That way the outer catch (IOException) still handles open, read and close failures exactly as before, and the returned string is built the same way. This is simpler than adding a finally with a null check. A failure from close now shows up as a suppressed exception or as the caught one, and either way it is only printed. No callers need to change. A test should read a missing asset and a valid one and check that the content is unchanged.